The binding classes for the APK list screen have misleading names. The base binding is called as if it served any list screen, and the concrete one is named after the APK manager rather than the fragment layout it inflates. Please rename them to match what they back, so readers aren't misled.

Right now ApkListFragment is typed as BaseFragment<ListLayoutBinding>. DataBinderMapperImpl inflates the fragment_apk layout into ApkManagerBinding, which extends ListLayoutBinding. That base holds only emptyImage and recyclerView. Its javadoc says it is for "list screens", yet the mapper comment calls fragment_apk the only fragment layout. So the generic name suggests reuse that doesn't happen. I'm renaming the base to ApkListBaseBinding and the concrete class to ApkListBinding. I'm keeping the two-level split instead of folding the base away, because the fragment, ApkLoadCallback and the test all reach the fields through the base type.

The rename touches every reference. ApkLoadCallback casts fragment.binding to the base type in both branches of the empty-list check, so both casts must change along with its import. The same goes for the fragment's generic parameter, the mapper's import and constructor call, and ApkManagerActivityTest's local variable type. Behaviour should be unchanged. The existing test, which waits for emptyImage to be VISIBLE and then checks for zero adapter items, is enough to confirm the wiring still holds. I still need to check for any other references to the old names.